Several player classes carry public entry points that nothing in the app calls any more. PlayerHttpClient still exposes a per-response hook and a host-resolution chain, and the same leftovers appear elsewhere: log and debug-info getters, strategy counters, a cache-key override on VideoSource, and a "from local" flag on MpdInfo. They make the player's HTTP flow look wider than it is and invite wrong assumptions. Please drop the unused surface so each class shows only what is really used, with no change in playback behaviour.

Today PlayerHttpClient does three things. onRequest runs the HttpAction steps for the request's player type. onResponse runs those steps' response hooks and then every StorageAction. onResolveHost walks the steps in order through the private resolve helper: the first step that returns a non-empty address array wins, and the completion gets null when none does. Only onRequest still matters to the engine path, so I keep it as is. I remove onResponse, onResolveHost and resolve, together with the now-unused FFMPEGHttpCallbackCompletion and FFMPEGHttpDnsCallbackInfo imports.

The catch is the storage actions. Their list stays in the class, and the class comment should say that they are kept for the engine's responses, not that this class runs them. Before deleting, I need to confirm that no caller still reaches onResponse or onResolveHost. I also need to check whether anything else drives the storage actions, because if onResponse was their only trigger, dropping it would silently stop them. Whether HttpAction's own response and resolve hooks become dead as well still needs a look, but I leave that interface alone here.

The same trimming goes elsewhere. LogStore.mockedRecords, VideoDebugInfoUtil.getLastRequest, and the VideoStrategyDetector counters failedResponses and bufferings all go. VideoSource loses setCacheKey and its field, so getCacheKey always returns the prefetch-derived key. MpdInfo loses isFromLocal; the string constructor still accepts the fromLocal argument but ignores it. Tests should show that onRequest still runs the steps for the parsed type, that VideoSource's cache key equals VideoCacheHelper's key for the same id and path, and that MpdInfo still parses from a string.